The local database helper no longer fits the rest of the app. It reaches for an app-context field on CommonHelper that the other storage code has stopped using. It also drives the English-mode oral-practice score table through a helper with a confusing "2"-suffixed name that reads like a copy of the Chinese-English one. Fresh installs and upgrades from older schema versions must still create and migrate that score table correctly, so scores waiting to sync are kept.

Today the singleton is built eagerly at class load from CommonHelper.appContext.getApplicationContext() with schema version 9. onCreate creates the English-mode score table through EvaluateCnScoreDbHelper2. onUpgrade routes through the same class three times: it creates the table when oldVersion < 3, adds the sub-score columns when < 5, and adds the mode flag when < 6, which also creates the EvaluateCnScoreDbHelper table. The context lookup should match what CacheManger now uses, CommonHelper.context. I still need to confirm that Java can reach that as a static field and that it is set before this class loads.

I am replacing the suffixed helper with a Kotlin helper for the "evaluateScore" table. Its createTable, upgradeToVersion5 and upgradeToVersion6 are @JvmStatic, so the Java call sites keep their shape and the upgrade ladder stays as it is. I am not adding an alias for the old name, because that would keep the false hint of a second Chinese-English helper. The version stays at 9 and no new upgrade step is needed.

The table name has to be exactly what existing installs already have, otherwise queued scores are orphaned. I need to check that against the old class before deleting it, and update any other callers of the old name. The upgrade steps use CREATE IF NOT EXISTS and check columns through tableSqlContains, so re-running them is harmless. Tests should cover a fresh database having all seven columns. They should also cover databases at versions 2, 4 and 5 ending with fluency, integrity, speed and isChineseEnglishModel at default 0, with existing rows kept.